In the AMCUIP packet classes, the flag bits are named only by position, like bit3Flag and bit7Flag. Nothing says which optional field a bit controls, so reading or changing the packet definitions means checking against the protocol spec. The flags should have names that say what they mean, such as which field's presence they signal.

In AmcuipPckMessageOperationRequest, the nested flags class defines statusBits over bits 0–2, plus three boolean flags. The flag at bit 3 is bit3Flag, and it gates MessageCode through a FlagPresence. The others are bit4Flag and bit7Flag. Only bit3Flag's meaning can be read from how it is used. I'll rename it messageCodePresent, since that is exactly what it controls. I'll rename bit7Flag to extendedFlag, the name I'm giving bit 7 in every packet class in this batch. bit4Flag stays as it is, because nothing here tells me what it means, and guessing would be worse than a positional name. The bit positions passed to BooleanFlag stay the same, so the wire encoding does not change.

These flags are public fields, so the rename breaks any code that refers to the old names. That does not include the sibling packet classes, which each define their own flags class where bit 3 means something different, such as globalStatusPresent or positionCodePresent, but it probably includes tests or application code outside this batch. I still need to search for that usage. A test should check that setting messageCodePresent on Flags1 makes MessageCode appear in the encoded bytes, and that the serialized output matches what the old names produced.